The main activity has several local variables and parameters with meaningless names, which makes the code hard to read and review: `la2`/`la3` in the map-bounds code, `z` in two key handlers, `intent2` for the image-crop intent, a `drawerView` parameter that actually holds the drawer state, and `t`/`tm` in the trip timer. Maintainers should not have to puzzle out what each one holds. Rename them so each name says what the value is. This is a readability cleanup only: map framing, back-key handling, drawer logging, cropping and trip-time display must behave exactly as they do today.

This is a pure naming cleanup in MainActivity, and it must not change behaviour. Several spots use placeholder names that hide what the value is. In the bounds calculation, `la2` holds the current longitude minus the site point's longitude, and `la3` holds the current latitude minus the site point's latitude. The "la" prefix suggests latitude for both, which is wrong for `la2`. I'll call them `lngDiff` and `latDiff`. They are used to mirror the site point across the current location and build `point2` and `point3` for `mBoundBuilder`. The arithmetic and the order of the include calls stay as they are.

The two key handlers both use `boolean z` as the return value. One is the anonymous `onKey` that hides the photo mode on back when `pvPhotoMode` is visible. The other is the activity's `onKeyDown`, which handles the double-press-to-exit toast and `finish()`, and otherwise defers to `super.onKeyDown`. In both, the value means "the event was handled", so `consumed` is the natural name. I keep the single-return shape rather than rewriting to early returns. That keeps the control flow easy to compare against the old code, and the goal here is naming, not restructuring.

In the DrawerListener, `onDrawerStateChanged(int drawerView)` takes an int state, not a view. The name actively misleads anyone reading the log line. Renaming it to `newState` matches what the callback passes. A parameter name doesn't affect the override, so the method still overrides correctly, and the `Logger.w("dd", ...)` output stays the same.

In the activity-result branch, `intent2` is the crop intent built with the "com.android.camera.action.CROP" action. It sits next to the incoming `intent` parameter, so the old name invites mixing them up. I'll name it `cropIntent` and update every use. That covers both `setDataAndType` branches, the "scale" extra, the EXTRA_OUTPUT extra carrying `mIconUri`, and the `startActivityForResult(..., SHOW_PICTURE)` call. The null check on `intent` must keep referring to the parameter, not the new variable.

In the trip timer, `t` becomes `seconds`. The existing comment already says the value is the seconds count. The `tm` temporary exists only to pass into `sendMsg`, so I inline `StringUtils.getTime(seconds)` instead of inventing another name for it. One subtlety I deliberately leave alone: the cast `(int) (time - mStartTime) / 1000` applies the int cast before the division. Changing that would be a behaviour change and is out of scope for a rename.

Nothing else needs to change. These are all locals or parameters, and the change touches no other files. I should still check within each method that no other reference to the old names remains, so that everything compiles cleanly. There is little to test beyond what exists. If checks are added, they should show the unchanged behaviour. A single back press in `onKeyDown` should return true and show the toast. A non-back key should return whatever the superclass returns. The photo-mode `onKey` should return true only when the key is back and the view is visible. The mirrored bound points should equal twice the current coordinate minus the site coordinate on the relevant axis.